Adapters report interstitial results to the shared handler with bare integers for the message type: 1 for a received ad, 0 for a failure, and 3 for a request in the layout. These numbers are easy to mistype or misread. The Greystripe adapter should report the same outcomes through named, shared message codes, matching the other adapters.

Today the Greystripe adapter decides via AdHandlerData.showGreystripe(activity). When it returns true, the adapter builds a Message with what=1 and arg1=118. When it returns false, it builds one with what=0 and arg1=118. Each message is declared on one line and assigned on the next. The same literals appear in AdMobAdapter, in the base AdHandlerAdapter.sendMessage, and in the Transpera, Pontiflex and YuMe adapters. YuMe even keeps its own local MSG_RECEIVED_AD = 1. The layout's request signal is a bare 3. Nothing ties these numbers to the handler that interprets them.

I'll swap in the shared codes on AdHandlerData: INTER_AD_RECEIVED for success and INTER_AD_FAILED for failure. The other adapters and the layout move at the same time, with AD_REQUESTED replacing the 3. I'll also fold each declaration into its assignment. Per-adapter constants like YuMe's would just copy the duplication, so I'm not adding those. Those constants must keep the old values 1, 0 and 3, or the receiving handler breaks. Probably the handler's switch should also use the names, which still needs a look. Arg1 stays 118 here. A test should check that each branch sends the expected what and arg1.